The three sequential native-ad loaders in this activity take an int parameter named `ind`. It reads like an index into the ad list, but it is really the number of load attempts made so far. A success and a failure both advance it, so it often differs from the number of ads actually collected. The name invites exactly that misreading when someone adjusts the stop condition or the insertion logic. We want the parameter to say what it counts, with the doc comment to match, and no change in behaviour. The sibling activities are getting the same naming cleanup.

In this activity `loadNativeAd`, `loadNativeAd2` and `loadNativeAd1` each run a chain of ad requests, one at a time. Each takes an int, currently named `ind`, and first checks it against a limit: NUMBER_OF_ADS, NUMBER_OF_ADS2 or NUMBER_OF_ADS1. Once the value reaches the limit, the method calls the matching insert method. The first chain also calls `loadMenu3()`. Otherwise the method builds an AdLoader. Its app-install callback, content callback and `onAdFailedToLoad` callback all recurse with the value plus one. The loaded ad goes into `mNativeAds`, `mNativeAds2` or `mNativeAds1`; a failure adds nothing.

The trouble is only in the name. `ind` suggests a position in the ads list, or in the menu items where ads get inserted. But it is bumped on failure too, so after a few failures it no longer matches the size of the corresponding list. The doc comment on the first chain already says that every success and every failure move on by one. It also says exactly NUMBER_OF_ADS attempts are made and that fewer ads may be inserted. Someone reading `ind` could still assume it indexes `mNativeAds`, or try to use it when positioning ads. A name like `adLoadCount` says what the value counts: requests issued so far.

I could instead remove the parameter and derive the state from the list size. That would change behaviour, though. Failures would no longer use up an attempt, so a run of failures could keep the chain going well past the intended number of attempts. Keeping the counter and only renaming it preserves the exact attempt bound, and that bound is the thing the doc comment promises. A field-based counter is another option, but it would add shared mutable state across callbacks for no gain. So I'll rename the parameter in all three methods, plus every `ind + 1` in the callbacks and each `>=` guard. I'll update the first chain's doc comment where it names the old identifier. The other two doc comments describe the chains without naming the parameter, so they can stay.

The edge cases are the same before and after. The guard is `>=`, so a starting value at or above the limit goes straight to insertion without any request. Insertion happens only once the final attempt's callback has fired, because every path recurses. If the loader invokes no callback at all, the chain stalls, and the rename doesn't touch that. The log tag "BgsublistActivity1" in this class looks unclear, but I'll leave the log lines alone. Changing them isn't part of a naming pass and could affect anyone filtering logs.

Nothing outside these methods should need to change. The parameter is local, and the callers still pass a plain int. I should still check where the chains are first called, probably with 0. I'll also make sure nothing else in the file relies on the identifier `ind`. The anonymous listener classes capture the parameter, so it has to stay effectively final. That holds because it is never reassigned. The sibling activities are getting matching renames in their `refreshAd` methods and ad-population helpers, with clearer boolean flags and view names. This keeps the vocabulary consistent across screens.

Tests should confirm that behaviour stays the same. With a fake loader that succeeds, fails or mixes the two, each chain should make exactly the configured number of requests. The ad list should hold only the successes. The insert method should run once, after the last callback, and for the first chain `loadMenu3()` should follow it. With all requests failing, the lists stay empty and insertion still runs once.